The premium price listener is written against unclear names: it implements an interface called `t` with a callback `a` and calls `y()` on the fragment. It also points at a disclaimer view under a name the premium screen's binding may no longer use. It should use the standard lifecycle observer callback, normal resource access and the current binding field, so the screen builds and the disclaimer still shows the price.

Today `PremiumPriceObserver` implements `t` and overrides `a(Object)`. It stores the incoming `SkuDetails` on the fragment. When that value is non-null, it writes the formatted `prem_disclaimer` string into `disclaimerText` using `fragment.y().getString(...)`. The neighbouring listeners are moving to `androidx.lifecycle.Observer`, `requireContext()`, `getString()` and the binding names the layouts actually generate. This class has to follow, or it will not line up with the fragment and binding it talks to. I'll implement `Observer` and override `onChanged`. I'll swap `y()` for `getResources()` and target `watchSection`, which is probably where the disclaimer text lives in the premium binding now; I should confirm that in the layout.

I'm keeping the raw `Observer` type and the cast from `Object`, rather than typing it as `Observer<SkuDetails>` the way `ModListObserver` now uses `Observer<ModList>`. That leaves callers' registration untouched. The null handling must stay as it is: the field is always overwritten, but the text only changes for non-null details, so a null keeps the previous disclaimer. A test should feed a details object and check the formatted text. It should then feed null and check that the text is unchanged while `fragment.skuDetails` becomes null.